Closing the Watcher window leaves the program running: its endless update thread keeps going in the background, so the JVM never exits. Closing the window should end the program. The Watcher's Swing components should also only ever be changed on the event thread.

Watcher.main creates the frame and makes it visible, but it sets no default close operation. Closing the window therefore only hides it, and the loop in run keeps sleeping, calling update and repainting forever. I'll set EXIT_ON_CLOSE in main rather than stop the thread from a window listener. Main is the program's entry point, and ending the process is what a user expects. Setting it in main instead of the constructor probably also keeps a Watcher built elsewhere from exiting the host JVM.

While I'm here, the update thread writes to the text fields and calls init and showThreads directly. I'll move those component changes into EventQueue.invokeLater. The thread counts are still read on the calling thread first, so the values stay those of the updater.

In WatcherTest, which already starts Watcher through main, I'll assert that getDefaultCloseOperation equals JFrame.EXIT_ON_CLOSE. Actually closing the window would kill the test JVM.